Pages that share their host's toolbar step on each other. Whatever one page sets (title, back icon, right button, colour) stays on the toolbar after another page takes its place. A page that never touches the toolbar still shows the last page's toolbar. A page asking to hide the back button is ignored. Each page should get exactly the toolbar it asked for whenever it is on screen: its own title, icons and back-button visibility, or no toolbar at all if it set nothing. Tests should also catch taps on toolbar buttons that a user could not see.

Today every PageToolbar setter except setBackVisible forwards straight to the ToolbarHost: setTitleText calls setToolbarTitle, setBackIcon and setRightIcon go to the host, and initToolbar calls showToolbar(true). The host's toolbar is one shared widget, so each call overwrites it whenever it happens, whether or not the page is the one on screen. Nothing is ever undone when another page appears, and a page that makes no calls simply inherits the previous state. setBackVisible only stores backVisible, and its comment admits the host always shows its back button.

I want PageToolbar to hold the page's wishes instead of pushing them. It keeps title, backIcon, funcIcon, colorRes, backVisible and a used flag. It applies them to the host only while the page is marked shown. A new show() marks the page visible and refreshes; hide() just clears the mark. refresh() calls showToolbar(used) and, when used, pushes the whole state. That means a page which set nothing hides the toolbar. setTitle(int) resolves the string through the host, so only text is stored. setVisibility(VISIBLE or not) now sets used directly. setBackVisible refreshes but does not by itself count as use. The other option, having each page re-apply its toolbar when it resumes, would mean touching every page, and most pages set their toolbar once during setup. Storing the values here keeps those pages unchanged.

Since a page may never set an icon, 0 has to mean "the host's default": the normal back chevron and the save or confirm button. ToolbarHost gains that meaning in its comments, plus showBack and getString. HomeActivity maps 0 to its own drawables and implements showBack. R.string.user_null still hides the function button, and setRightText now just goes through setRightIcon. Calls made before show(), or with a null host, only record state. Whatever owns the page lifecycle, probably the base fragment, still needs to call show() when the page becomes visible and hide() when it leaves. I need to find that place and wire it in.

Tests should pin down several cases. A page without toolbar calls, shown after one with a title, leaves the toolbar hidden. setBackVisible(false) hides the back button. Returning to an earlier page restores its title and icons. setVisibility with a non-visible value hides the toolbar even after a title was set. The test click helper should refuse views that are not shown, and image views with neither a drawable nor a background. That way a test cannot tap a back or function button that a user could not see.